Several screens, such as the group pages, group posts, red packets, recharge, user profiles and web pages for records and rules, have no shared helpers for the same few steps. Each one needs to show a notice dialog, send a visitor who is not signed in to the login screen, open the login, recharge or in-app web page, open another user's home page, follow a group, like a group post, or show a group red packet. The shared utility class should offer these in one place. Screens should then behave alike and stop repeating this code.

The utility class already has general helpers: public request arguments through getPublicArgs, a like request through agreeFeed that reports back with a DataCallBack<Boolean>, a counter helper plusOne, and OkHttpClientManager calls. What it lacks is the set of screen-level actions the group and red-packet screens now expect. Those include a ready-made notice dialog, a login gate, navigation to a few fixed screens, loading and opening a user's home page, following a group, liking a group post, and a red packet dialog. Without them each screen would rebuild the same code with small differences.

For the notice dialog I build on NiftyDialogBuilder and offer three overloads. The base one takes a nullable Integer colour and sets both button colours only when one is given. The two int versions delegate: one uses a single colour for both buttons, the other takes separate colours and also sets cancel-on-touch-outside. That keeps one place that applies title, message, button texts and cancelable, instead of three copies. Per the method comment, a null or empty text hides that part, and that behaviour depends on the builder.

The login gate reads BookApp.getUser_2(). If there is no user, or the stored flag "visitor+" plus the uid is true, it opens login and calls back false. Otherwise it calls back true. Registration goes to the same login screen with an empty tag. I start LoginActivity and the two home page activities by class name. Recharge and GeneralActivity are started by class. goGeneralActivity adds the public arguments and, when someone is signed in, "&token=" with their token, so record and rule pages know the user. getLocalAvatar returns an empty string when no one is signed in.

The home page loader calls user-other_main_page_info with token and touser. A network failure shows the network_err string. Unparsable JSON returns silently. A code other than "1" or a missing userInfo shows the server's msg. Otherwise it maps userInfo to a UserBean and opens AuthorHomePageActivity when getUserType() is "2", else NewUserHomePageActivity, passing the bean as "userBean". Following a group fires groupfollow-add and ignores the result. It reads the uid and token straight from the current user, so whether every caller has a signed-in user at that point still needs a look. Liking a group post reuses agreeFeed. It adds one to the count only when the callback says the like counted, always marks the post as loved, and refreshes the adapter.

The red packet dialog uses R.style.MyDialogStyle and R.layout.dialog_open_group_hongbao. It fills the avatar through ImageLoader and the nickname, wires the close view to cancel, shows the dialog and returns it, so the caller can fill the message, content, bottom message and open button. That layout, with ids avatar, nickname and close, and the style have to exist in resources. The imports for Activity, ImageLoader, BookApp, GeneralActivity, RechargeWayActivity and NiftyDialogBuilder come with this. Other screens change alongside, for example the share red packet screen's cancel view becoming a TextView, which probably follows a layout change too.

Tests should pin down the gate. A null user or a true visitor flag must open login and report false, and a normal user must report true. The dialog overloads should leave colours unset for a null colour and apply separate colours in the two-colour overload. The like path should raise the count only when counted but always set isLove to "1". The home page helper should pick the author page only for user type "2" and toast the server msg on a non-"1" code.